The client project view tree model carries a full Swing implementation (reloading, invoking later through UIUtil, firing node change events) even though only compile-only code refers to it. It should keep its public shape as a plain declaration with no behaviour, so nothing depends on that logic.

Today ThinClientTreeModel builds on a DefaultMutableTreeNode root. invalidate calls reload, runOrInvokeLater hands the action to UIUtil.invokeLaterIfNeeded, and refresh walks each TreePath, casts its last component to TreeNode, and fires nodeStructureChanged or nodeChanged depending on the structure flag. None of that is needed if only compile-only code uses the type, and it keeps imports of UIUtil and the Swing node classes alive. I keep the class name, the DefaultTreeModel supertype and every method signature so that compile-only callers still resolve. The bodies become empty and the root becomes null. I considered keeping a trivial root node, but a null root needs nothing else.

One edge to check: binding stops being a val, so any code reading model.binding would no longer compile. That still needs a look across the project. runOrInvokeLater no longer runs its action, which is only acceptable if no runtime caller depends on it. I reduce the sibling declarations the same way: the tree visitor, the display change listener and the remote settings manager. A test should pin down that the signatures still compile against these classes, not any behaviour.